On the second adding-advert screen, when the user has permanently denied a permission needed to upload images, a document or a video, a dialog offers to open the app settings. After the user grants the permission there and comes back, nothing happens. They have to tap the upload button again to get to the picker. The picker for the upload that sent them to settings should reopen on its own once they return, so the interrupted action carries on without a second tap.

Today each of the three Dexter permission callbacks, for images, documents and video, checks whether any permission is permanently denied and then calls showSettingsDialog. The return from settings comes back through onActivityResult, probably under request code 101, which I still need to confirm against showSettingsDialog. That method only acts when resultCode is RESULT_OK and ignores everything else, and the existing comment says so about the settings return too. The settings screen does not report RESULT_OK, so the return is silently dropped and the user's intent is lost.

I'll keep a nullable lambda field, settingsReturnFlow, in the activity. Each permanently-denied branch sets it to the flow it belongs to, uploadImagesFlow, uploadDocumentFlow or uploadVideoFlow, just before opening the dialog. In onActivityResult I'll handle request code 101 before the RESULT_OK check, because the settings result would never get through that check. I take the stored flow, clear the field, invoke the flow and return. Clearing it before invoking matters: if the permission is still denied, the flow lands in the permanently-denied branch again and sets a fresh value, and a stale one must not linger.

A single shared dialog with one request code can't tell which upload started it, so storing a lambda avoids adding a request code per upload type. If the user cancels the dialog, the field keeps its value, but it is only read on a 101 result and is overwritten the next time the dialog opens. That field does not survive the activity being recreated, which is acceptable here. A test should pin down two things. Returning from settings after a denial in the video path re-runs the video flow, not the image flow. A 101 result with no stored flow does nothing, and the other request codes still require RESULT_OK.